Endpoint URLs for the driver app's protocol classes are hard-coded as full strings in each constructor, the card reconciliation request among them, and they point at several different hosts. Switching environments or fixing a path means editing many files. These addresses should come from one shared place.

Right now ProMyCardInfo sets path in its constructor to a literal full URL for the GasCard reconciliation endpoint. Its siblings do the same thing, ProCardList, ProCardOpenGet, ProMyCardOrder and ProRegister among them. The hosts are not uniform: some say api, some driver.api, some driver.rest. That suggests the literals have drifted apart, and changing base hosts means touching every class. The fix is to route this class through a named constant on the central HttpContants class, as the other protocol classes are being moved to.

Keeping the literal and only editing the host would leave the scatter in place, so I'm pointing path at the shared constant instead. That needs the import. I also need to check that HttpContants defines PATH_CARD_INFO and that its value still resolves to the reconciliation endpoint. Nothing else in the constructor changes: the params object and respType stay as they are. A test should assert that a new ProMyCardInfo's path equals the reconciliation URL.